Several fragments, including the content list fragment, import Kotlin standard-library types from a generic placeholder package instead of their real Kotlin packages. The affected types are Lazy, LazyKt, the lazy thread-safety mode, Pair and Unit. Because of this, the code does not line up with the kotlin.* types that the Kotlin runtime and the view-model delegates actually use. It is also harder to read and to check. Every fragment should refer to these types by their proper Kotlin names, with the same NONE lazy mode and the same view-model wiring as today.

Today the content list fragment imports Lazy, LazyKt, LazyMode, Pair and Unit from the unnamed package. In its constructor it builds two owner lazies with LazyKt.lazy(LazyMode.NONE, ...), one for ContentListViewModel and one for TargetOpenerViewModel. Each owner lazy feeds a store producer, a factory producer and a creation-extras producer, and the extras producer is null. These types are the Kotlin standard library's own types. Lazy, LazyKt, Pair and Unit live in the kotlin package, and the enum is kotlin.LazyThreadSafetyMode, not something called LazyMode. I point the imports at kotlin.* and write LazyThreadSafetyMode.NONE in both lazy calls. Behaviour stays the same: NONE remains the mode, so the owner is still resolved on first access with no synchronization, and it must only be read from one thread.

I leave the other unnamed imports alone, such as LazyImpl, ViewModelLazy, Reflection2 and NavArgsLazy. They are not plain standard-library types, and guessing where they belong would be riskier than this narrow fix. Keeping the class names identical is what keeps call sites like LazyKt.lazy compiling unchanged. The sibling fragments need the same treatment in the same pass. That covers the TnC dialog, recently-read articles, image and search history fragments, where LazyMode becomes LazyThreadSafetyMode, KotlinClass becomes KClass, DefaultConstructorMarker moves to kotlin.jvm.internal and Supplier becomes Function0. Mixing old and new names across files would leave the project inconsistent.

A test should check that both view models still come from the fragment's own store. It should also check that two accesses to the delegate return the same instance. Building the fragment should not touch the owner until a view model is first requested. Compiling against the real Kotlin runtime is the main guard against a wrong package name.